The org and common info endpoints for constant lists such as party type, party types, category type and client status return bare uppercase enum names like "ORG". The front end has nothing to display, so it must hard-code its own labels. These endpoints should return value/label pairs instead: a lowercase value plus a readable Chinese label.

Today /org/info/findPartyType serializes to ["ORG","POSITION"] and /org/info/findPartyTypes to ["EMPLOYEE","ORG","POSITION"]. That means the providers probably just return enum constants, which Jackson writes as their names. No display text is carried. I want each entry to become an object with "value", the lowercase code the rest of the system stores (org, position, employee), and "label", the display name (组织, 岗位). I'd rather build these pairs once from the enums than have every client keep its own label table. The same change is needed on the common side for findCategoryType, findClientStatus and findApiGrantTypes, and their tests need updating the same way.

For findPartyType I'll assert the full JSON string, so the key order value-then-label, the lowercase values and the exact labels are all pinned. For findPartyTypes a full-string check would lock in labels I haven't chosen yet. There I only check that the first entry's value is "employee", which pins only the first position and that entries carry a "value" field. The size-only checks on the other lists stay unchanged.